The shared view helpers are imported from several scattered packages (`theme.*`, `utils.*`, `util.*`), and `applyAlpha` is reached through `ProductUtils`. The result is inconsistent imports across widgets and view holders. These helpers should all be consumed from the single `app.util4` package, so the button view and its siblings build against one canonical location.

The button view currently pulls `FontUtils`, `applyThemeTextColor`, `dpToPx`, `getAccentColorOrDefault`, `getBrandColor`, `setFontTypeface` and `setNormalTypeface` from the `theme` package. It calls `ProductUtils.applyAlpha` when it builds its two color state lists: 0.1f alpha on the accent-derived color and 0.4f alpha on the brand color. Other widgets import the same helpers from `utils` or `util`. The helpers now live in `app.util4`, so I repoint every import there. I also import `applyAlpha` as a top-level function and call it directly. `ProductUtils` is still imported, probably because other code in the file uses it, and I still need to check that.

The alpha values, the colors passed in, and the state-list shapes stay exactly the same. Only where each symbol resolves from changes. Sibling files move the same way. Some use `UiHelpers.createCornerDrawable`, and a few `theme.` imports such as `getColor`, `lightenColor` and `createLayoutSizeDefault` remain for now, so I won't touch those. The main check is compilation. A quick visual or unit check should confirm the button's pressed and disabled colors are unchanged.